The league standings screen shows its collapsing app bar, but the list below it is empty. The page never fills its lazy column, and the helper that should build that content is private and no longer matches the current signatures of the pieces it calls. Those pieces are the sponsor banner, the new-joinee card, the sticky header, the loading placeholder, the leaderboard row and the text button. The screen should again show the sponsor (when there is one), the new-joinee message, the header, and then either the loader or the ranked rows with a working "load more" control.

Today `standingLazyColumnContent` is a private extension on `LazyListScope`, and the page's `LazyColumn` has an empty body. Nothing ever adds items, so users see no standings at all. The helper itself has drifted from the code around it. It calls lowercase builders (`sponsorItem`, `newJoineeItem`, `standingHeader`, `loaderItem`), but the item content now lives in small classes: `SponsorItem`, `NewJoineeItem`, `StickyHeaderContent` and `PlaceholderItemContent`. Each takes its inputs in the constructor and is invoked with the `LazyItemScope`. It also treats `isDisabled()` and `isLoading()` on the row data as functions, while the page code already reads `isDisabled` as a property.

My fix is to make the helper `internal` and call it from the `LazyColumn` with the sponsor, UI state, event sink and shared horizontal scroll state. Inside each `item {}`, I construct the matching class and invoke it with `this`, which is the item scope. I could instead add composable wrappers with the old lowercase names. That would leave two ways to render the same item, and the class-based shape is what the sibling code already uses. For example, `SponsorItem` and `NewJoineeItem` remember their click handlers keyed on `uiEvent`. So I follow the classes.

The rest is aligning call sites with current APIs. `LeaderboardBodyRowItem` takes `bodyRowItemData` and `scrollState`. `FantasyTextButton` takes `text` and `clickCallback`. The load-more handler is built as `LoadMoreAction(uiEvent)`. The `items` key becomes `LeaderboardBodyKeySelector` in place of the inline `rowKey` lambda; I need to check that the selector produces the same keys `rowKey` would. `Modifier.animateItemPlacement()` becomes `Modifier.animateItem()`, the current placement animation in lazy lists. The `@OptIn(ExperimentalFoundationApi::class)` stays. The page file needs some matching work. It should use the renamed `LocalSponsorInfo` and `LocalFantasyWindowInset` composition locals. It needs a real `exitUntilCollapsedScrollBehavior()` for the collapsing bar, with the Material3 opt-in. The pinned self row should wrap its data in `StandingUiEvent.ClickLeaderboardItem`. The header's dropdown also moves to index-based selection, so it no longer looks items up by label.

Several behaviours must survive this. The header is always emitted, even while loading, so it keeps sharing the horizontal scroll state with what follows. When `showLoader` is true, a single placeholder item replaces every body row. Row keys must stay unique within `bodyRowData`, or the lazy list throws, and the placement animation depends on those keys being stable. Disabled rows get a plain `Modifier`, so tapping them sends nothing. The load-more slot shows a spinner while loading. Otherwise its button text comes from the `LoadMoreXRows` translation with `{{NumberOfRows}}` replaced by `loadMoreCount`, and a translation without the placeholder stays unchanged.

A UI test should cover the following. With a sponsor and a new-joinee message present, both appear above the header. With `showLoader` set, the header and exactly one placeholder render and no rows do. With rows loaded, each leaderboard item appears in order under its key. Tapping an enabled row emits `ClickLeaderboardItem` for that row, and tapping a disabled one emits nothing. The load-more button shows the substituted count and fires its event, and it turns into a spinner when that row is loading.